The organization-query view models for orgs and licences still build their visibility flags with the old static `Transformations.map` helper. They also lack the Hilt annotation, so Hilt cannot supply them through its view-model factory. The wanted outcome is that these models are created by Hilt like the app's other screens. Their derived visibility LiveData should keep behaving exactly as it does now.

`OrganizationQueryOrgViewModel` derives `bankCatVisible` and `areaVisible` from the private `filterStyle` MutableLiveData. It does this through `Transformations.map(filterStyle) { ... }`, which calls `hasBankCategory()` and `hasArea()` on each new style. The constructor already carries `@Inject` with `Application` and `EnterpriseService`. Without `@HiltViewModel`, though, Hilt's view-model factory probably cannot provide it when the fragment asks for it. Newer lifecycle versions expose `map` as a Kotlin extension on LiveData, so `filterStyle.map { ... }` replaces the static call with the same mapping semantics. The added import needs care, because this file already imports the kotlinx flow `map`. Both are extension functions on different receivers, so overload resolution should pick the right one. I still need to check that nothing else in the file depends on the unqualified name.

`OrganizationQueryLicenseViewModel` gets the same treatment for `gradeVisible`, `orgTypeVisible`, `hasBankVisible` and `areaVisible`. Both classes need `@HiltViewModel`. Fragments that obtain these models probably have to move to a Hilt delegate, and their hosts probably need `@AndroidEntryPoint`; those still need a look. A test should confirm that each visibility flag emits the expected boolean after `filterStyle` receives a style. It should also confirm that a Hilt-backed fragment can build the model.